The cancel-order test looks up the orders RecyclerView once, right after launching MainActivity. If that view is not attached yet, or is replaced later, the test fails or waits on a stale list. It should wait for whatever orders list is currently on screen, then open the first order.

Right now the test calls findViewById for ordersListRecyclerView a single time and keeps the result. It then polls list.childCount inside waitUntil and clicks getChildAt(0). The activity probably fills in its fragments asynchronously after launch. So that one lookup can return null, or a RecyclerView that gets swapped out before it is populated. The wait then either crashes or never sees children on the view that is actually showing.

I'll turn `list` into a lambda that looks the view up again on every poll and types it as nullable. The wait condition treats a missing view as zero children, and after the wait a non-null assertion is fine because the condition already passed. A longer timeout would not help, since it would keep polling a stale reference. The follow-order test and the new prolongation test open the list the same way, so they get the identical pattern. The test should establish that the first order is opened even when the list appears only after launch.